The screens in this app each build their own "please wait" progress dialog with the same copied settings, and the map screen also sets up the Baidu map manager itself when it finds none, besides wrapping every use in null checks. This duplication makes the screens drift apart and hides where the map manager really comes from. I want the map screen to use the same shared loading dialog as the other screens, to rely on the app-wide map manager without its own setup, and to shed the redundant guards. Nothing the user sees should change.

Right now MainActivity's onCreate checks whether app.mapManager is null. If it is, it creates a BMapManager from the application and calls init with a key string and a BMapInitListener, then starts the manager and calls initMapActivity. onPause stops the manager only when it is non-null. The progress dialog is built by hand: a message, indeterminate, not cancelable. dismissProgressDialog calls dismiss only when isShowing is true. The record popup goes into a local variable called popup, which is given to PopupConfirmClickListener and then copied into the recordPopup field.

The shared base class now has a static helper that builds the same loading dialog with the same message, indeterminate flag and cancelable flag. MainActivity extends MapActivity, not BaseActivity, so it cannot inherit the helper. Calling it statically through BaseActivity is the simplest way to reuse it without changing the class hierarchy. The dialog keeps the same settings MainActivity set before, and nothing more. So the map screen's dialog looks and behaves as it did, and it matches the other screens.

The map manager setup is the riskier part. Removing the lazy init means onCreate and onPause assume app.mapManager is already set by the time the activity runs. I expect NordetiaBMapApplication to create and initialize it at startup, but I still need to check that, and check that nothing ever sets the field back to null. Otherwise start in onCreate or stop in onPause would throw. Keeping a single owner for the manager is better than leaving a second copy of the init call, with its key and listener, inside an activity. Once the fallback is gone, the imports of BMapManager and BMapInitListener are unused and go too.

Dropping the isShowing check in dismissProgressDialog depends on Dialog.dismiss doing nothing when the dialog is not showing. The dialog is created in onCreate and never cleared in this class, so the field is non-null whenever the handler calls this. In the other screens, hiding after each message goes through the base class hideDialog, which keeps its isShowing check. Their onDestroy now dismisses without nulling the field. That matters because their earlier comments say onDestroy might already have nulled it before a late handler message. MainActivity uses dismiss rather than hide, so it does not need that helper. Assigning the popup straight to recordPopup is a plain tidy-up: the listener and the field still get the same PopupWindow instance.

For testing, I would launch MainActivity from a fresh process and check that the map appears, which confirms the application supplied a started-up manager. Then I would pause and resume it without a crash. The loading dialog should show with the same message and should not be dismissable with the back button. Triggering dismissProgressDialog twice in a row, or when the dialog was never shown, should not throw. Tapping the rotate view in the record popup should still confirm and close that popup.